The player input component looks up the player's sprite and weapon components with bare numeric ids (8 and 9). The same lookup appears in update, onTouch, onTouchUp, the hotspot handlers and the accelerometer path. Anyone reading it has to know which number means which component, and if the ids are ever renumbered this class will silently fetch the wrong component or null. The lookups should use the project's named component ids so intent is obvious and the class stays in step with the rest of the game. Behaviour must not change.

Every method in CompInputPlayer that needs the player's sprite or weapon calls getComponent with a literal. It passes 9 for the weapon and 8 for the sprite, then casts the result to CompWeapon or CompSprite. Some calls go through this.mOwnerObj and some through playerObj or mGameMgr.mPlayerObj, as the onTouchUp comment notes. The logic around those lookups is fine. The issue is that the ids are magic numbers repeated across roughly a dozen call sites.

The cause is that the ids were never routed through a shared name here. The com.renrorio.deadendgame package has a GameConstants class, which this file does not import yet. It probably already holds named component ids such as COMP_SPRITE and COMP_WEAPON. Because only this file needs to change, I expect those constants already exist. Before relying on them I still need to check that COMP_SPRITE is 8 and COMP_WEAPON is 9. If either value differs, the swap would change which component gets cast, and the cast would fail at runtime or quietly return the wrong thing.

I could add private static final fields inside CompInputPlayer, or a local helper like getWeapon() that hides the lookup. The first option keeps a second copy of the id that can drift from the shared definition, so it only hides the duplication. A helper is tempting, but the lookups don't all use the same owner: some use mOwnerObj, one uses mGameMgr.mPlayerObj, and the hotspot handlers use a playerObj parameter. A single helper would either need a parameter, which gains little, or would blur those differences. Pointing every call straight at the shared constants is the smallest change and matches how other components are presumably meant to be fetched. It also leaves each method's owner choice exactly as it is.

The call sites to cover are these:
- update
- both branches of the input-type-dependent block (mInputType 1 and 3)
- onTouch
- onTouchUp
- the three hotspot handlers, one of which also fetches the sprite when mInputType is 2
- the later accelerometer block for mInputType 1

I'll add the GameConstants import next to the existing GameManager and LevelManager imports. I should also search the file for any other getComponent call with a literal so I don't leave one behind. There may be other ids, but only 8 and 9 are in play here. The null checks on compSprite and compWeapon stay untouched. So do the early returns in the mInputType 3 paths and the onTouch path, and the throwing check in onTouchUp.

Edge cases are limited because this is meant to be a pure rename. The one real risk is the constant values. If GameConstants used a different scheme, for example if the ids were offsets or the enum order differed, every branch would break at once. A check of the constant definitions against the ids used when components are registered on the player object would rule that out. Other components probably still use literals for the same lookups. That cleanup is worth a look separately, but it isn't needed for this class to be correct.

For testing, the important thing to pin down is that behaviour is identical. A unit-level check should assert that GameConstants.COMP_SPRITE and GameConstants.COMP_WEAPON resolve to the same components the player object registers. A player object built with both components should make update and onTouch with mInputType 3 reach the weapon and sprite, not hit the null early return. onTouchUp with a pending throw should still launch through the weapon taken from mGameMgr.mPlayerObj. A quick manual run in each input type would confirm that firing, throwing and movement still respond.